The per-request context type is being renamed across the codebase, so it describes what it holds: state bound to the current request, not a service. The sign-me SOAP session code still uses the old name. It needs to follow the rename and keep compiling and behaving exactly as it does now.

The sign-me session class gets the current context in two places. One is the SOAP send path, just after it logs the request body it is about to send. The other is where it builds the place-of-residence node, whose country value goes through the private helper resolveCountryCode. That helper takes the context as a parameter typed with the old name. Since the context type is being renamed project-wide, every local variable and signature here has to switch to RequestContext, with RequestContext.getCurrent() as the accessor. I'm doing a straight rename rather than adding an alias or keeping the old type as a deprecated subclass. The other touched classes, such as the REST handlers, DAOs and the installer session, take the new name directly, and a leftover alias would only split usage.

Nothing about behaviour changes. It is the same lookup of the current thread's context, and the same country mapping where an empty value stays an empty element. The imports in this file probably need the same rename, so I should check them. The compile is the real test. After that, an existing round-trip test that builds a person node with a country and one with an empty country should still produce the same XML.